A few home-screen actions can crash or freeze the app. Tapping a room that has no entry in the key-modes file fails instead of treating the room as having no key module. On small screens, or whenever a panel's open and closed heights are close together, the panel open and close animations never finish. Long-pressing a room shows its dialog, but lifting the finger then also opens the room. The wanted behaviour: rooms without key modes send nothing, every animation finishes whatever the screen size, and a long press only shows the dialog.

The panel close animation starts `distance` at `frameOpendHeight` and, in a do-loop, subtracts `(frameOpendHeight - frameClosedHeight)` divided by a fixed count. The count depends on `opendc`: 25, 75, 160 and 75. The open animation runs the same idea in a `while(true)`, adding to `animationclosedHeight` with divisors 25, 75, 250 and 75. The comment's worked example works because 210 / 25 gives 8. If the difference is smaller than the divisor, integer division gives 0. Then the position never moves, and the loops probably never reach the stopping condition, so the thread spins with a 10 ms sleep for ever. With a divisor of 250, a panel only needs to shrink by less than 250 pixels for this to happen.

I want every step to move at least one pixel, so I will wrap each quotient in `Math.max(1, ...)`. Whenever the quotient is already 1 or more, the pace stays exactly as it is now. The guard only matters in the degenerate cases, where a one-pixel step ends the loop after at most a few hundred iterations. I could instead recompute the animation as a float fraction of the distance. That would change the timing everywhere and touch more code than the bug needs. I will also extend the worked-example comment so the reason for the floor sits next to it. All eight step expressions need the same treatment, including the TV cases with the large divisors.

The room click handler reads `locationKeyModes.txt` by room name and calls `split(",")` on the result. `readContentFromSDFile` returns null for a missing key, so a room that was never given key modes throws a NullPointerException. The code already has a sentinel, "无按键模块", that means "no key module, send nothing". Mapping a null entry onto that sentinel sends it down the existing branch. That is better than an early return, which would skip whatever the handler does after the `if`. The same read-and-split pattern appears a second time, further down, where the entry is parsed into indexes into `key_mode_codes`. It needs the same guard, or one path would still crash. The first site also casts the result to String, which I can drop once the result goes into a local variable.

The long-click listener builds and shows a dialog and then returns false. Returning false tells Android the long press was not consumed, so the click fires when the finger lifts and the room opens behind the dialog. Returning true consumes the event. I will note why next to the return, because a bare `true` there is easy to flip back.

Other readers of per-room config files probably share the same null-split hazard. Device-list lookups are one example. They deserve a look but do not block this fix. The sentinel comparison on `keyModeNames[0]` is unaffected, since splitting the sentinel yields one element.

Tests should cover three cases. First, a room with no key-modes entry can be tapped without crashing and sends no "1E0000" frame. Second, with the open and closed heights set close together, for example a difference below 25, both the open and close animations complete and the layout reaches its target height. Third, a long press on a room shows the dialog and leaves the current screen in place, without opening the room. A regression check that a normal-sized panel still animates at its usual step would confirm that the floor does not alter ordinary behaviour.